The update dialog is hard to read and maintain because it calls helper classes and methods whose names are unclear: time, logging, install and toast helpers, plus its own lifecycle hooks and its dismiss call. It is not clear that these calls match the real utility and popup library APIs, so the dialog may not build or behave as expected. Express the same behaviour in terms of the libraries' documented calls. That covers close-count throttling, the "downloading" toasts, opening the market, installing the APK and closing the popup. The flow should stay unchanged but become readable and buildable against the standard libraries.

Right now `UpdateDialog` does sensible things through calls whose names tell me nothing. The throttle logic reads `close_update_time` and `close_update_count` from `SPUtils`. Once the count reaches 2, it computes a time difference in day units through `u111e_2.ݨ` and resets the count to 0 when that difference is negative. Logging goes through `u262_2.ა`, toasts through `ToastUtils.ͽ`, installation through `u768_2.ஞ`, and the popup overrides `Ѥ` and `Ք` and closes itself with `э()`. Nobody can tell from these names what they do or whether they line up with the libraries the project depends on.

The core problem is that these identifiers are unclear and probably don't resolve against the published utility and popup APIs. The rest of the project is also being moved onto the readable library names. `MyApplication` now uses `AppUtils.getAppVersionName`, `NavHistory` uses `TimeUtils.millis2String`, the protocol dialogs use `ClickUtils.expandClickArea` and `ToastUtils.showShort`, and the download service uses the okdownload `DownloadTask.Builder` chain. This dialog should follow the same pattern so the whole update path is consistent.

I'll map each call to its library equivalent and keep the arguments and control flow identical. The time check becomes `TimeUtils.getTimeSpanByNow(closeTime, 1000 * 60 * 60 * 24)`. The toasts become `ToastUtils.showShort`, the install call becomes `AppUtils.installApp(apkFile)`, and closing becomes `dismiss()`. The lifecycle overrides become `onCreate` and `onDismiss`. That matters beyond readability. If the override names don't match the base popup's hooks, the binding setup and the `unbindService` cleanup would never run.

I considered a thin local wrapper around these helpers, but that would add another layer of indirection for calls the library already names clearly. For logging, the two existing sites both go through the same `u262_2.ა` call; I'll send them to different levels: `LogUtils.d` for the `onResume` trace and `LogUtils.e` for the failed market launch. That failure is an error path that falls back to `requestPermissionsAndDownload`, so the error level fits it better.

I need to confirm the sign convention of `getTimeSpanByNow`. The reset happens only when `timeDiff < 0`, so I have to make sure a past `closeTime` yields a negative value once a full day has passed. It should probably be zero within the same day because of integer division. If the convention were reversed, the count would never reset, or would reset immediately.

Several behaviours must stay intact:
- `startDownload` sets `downloading`, shows the toast and changes the button text. Then it either binds the service or starts it and dismisses.
- A second confirm tap while downloading only shows the toast.
- In `installApk`, a missing file shows the toast, clears `downloaded` and `downloading`, and restores the button to `R.string.update_now`.

Tests should pin down a few things:
- the close count resets only after a day has elapsed since `close_update_time`;
- closing increments `close_update_count`, stores the time and dismisses;
- `onDismiss` unbinds the service when a connection exists;
- the non-binding start path dismisses the popup;
- a missing APK resets the state flags and button text.

Beyond this file, other call sites still using the unclear helper names need a look, so that nothing is left referencing them once the dialog compiles against the real APIs.